The article release list crashes when an item comes back with no status. Both the background choice for the row and the status icon assume the status is always present. A missing status should not take down the list. The row should show the unavailable background, and the icon should be left as it is.

When the adapter binds a row, it calls setStatusIcon with item.status and then picks the background by calling item.status.equals("02"). A null status throws at that equals call. It also throws earlier, inside setStatusIcon, because a switch on a null String fails with a NullPointerException. So both places need a null guard. For the background, flipping the comparison to "02".equals(item.status) is the smallest fix. A null status then falls through to unavailable_image_bg, which is the same result any other non-"02" code gets.

For the switch, I map null to an empty string. It matches no case, so it behaves like any unknown code, which is what I want. I could instead return early on null, but the empty-string approach keeps the existing fall-through behaviour. The existing comment already warns that unknown codes leave the icon unchanged, so a recycled view may keep the previous item's icon. That still applies to null. A test should bind an item with a null status and check that there is no crash and that the unavailable background is set.